The home-screen action handlers and the other action and composable lambdas return a shared completion value named X2.o_2.a, which is unclear to readers. They should return and refer to the standard kotlin.Unit.INSTANCE instead. That makes the return value obvious and consistent with the lambdas that already use it.

ViewModelActionHandler routes a string key to one of seven kinds of home action. Each branch checks the key with n3.j_2.e and then returns a local `unit` taken from X2.o_2.a. The header comment names that same value. Nothing in the file says what X2.o_2.a is. Some inline lambdas elsewhere already return kotlin.Unit.INSTANCE, for example inside UpdateSectionContent and RowItemContent, so the codebase uses two names for what is probably the same completion value. I'll switch the local `unit` to kotlin.Unit, set it from kotlin.Unit.INSTANCE, and update the header comment to match.

Only the value's type and name change. The branch logic stays as it is: kind 0 never dismisses the menu, kinds 1 to 4 dismiss first, and kinds 5 and 6 act on the view model before dismissing.

The same substitution has to happen in every sibling lambda that returns X2.o_2.a, including NavigationAction and its kind 12 comment. Callers that compare the result by identity against X2.o_2.a still need a look. A test should confirm that each kind still returns kotlin.Unit.INSTANCE and that the dismiss ordering is unchanged.